Bridge JS functions receive their parameters as an untyped value, and each function casts it to its own request class by hand. A wrong payload type only shows up as a runtime cast failure. The request type should be checked at compile time for each function, starting with video preview.

Today VideoPreview extends BaseJSFunction and overrides run(source, p: Any?), then does an unsafe `p as BridgeVideoReq`. That cast is the only thing linking the function to its request type. The base class is becoming generic over the request type, so I am parameterizing VideoPreview as BaseJSFunction<BridgeVideoReq> and changing run to take p: BridgeVideoReq directly. The body stays as it is: the req binding is kept, and the isNullOrEmpty check on urls still returns PARAMETER_RANGE_ERROR with the same message. I am not adding a runtime type check here, because the generic base is meant to do that work.

p is now non-null, so a null payload can no longer reach this function. How the dispatcher handles null or mismatched payloads still needs a look. Other bridge functions need the same migration. The image handler renames, ChooseImage to ImageBridgeHandler and processFiles to saveImages, belong to the same refactor and have to compile together. A test should check that empty or null urls still fail with PARAMETER_RANGE_ERROR.